Drinks listed for a super ingredient show a drink twice, as with Hurricane, when more than one of its ingredients matches. Also, searching that ingredient's drinks by name ignores the subcategory widening, so the filtered list does not match the unfiltered one. Each drink should appear once, and the search should only narrow the list by name.

Today the one-argument `getDrinksCursorWithIngredientId` joins drinks to drinks_ingredients and matches on the ingredient id. When that ingredient's row has super > 0, it also matches any ingredient sharing its subcategory_id. There is no DISTINCT, so a drink with two matching ingredient rows comes back twice. The current test pins exactly that, with Hurricane listed twice for id 4. The search overload matches only the exact id and skips the widening, so it disagrees with the list it is supposed to filter. Its code comment even says so.

The fix is to add SELECT DISTINCT to both queries and give the search overload the same subquery, with both placeholders bound to the same id. Grouping by _id would also remove duplicates, but DISTINCT keeps the queries short, and every selected column comes from the drink row, so identical duplicates collapse cleanly. Both comments need rewriting. The test should now expect Hurricane once for id 4. It should also check that searching "Moj" under id 4 returns Mojito, which proves the widening now reaches the search overload.